In a started game, pressing DOWN while a multi-line edit box inside a code block has the focus should behave like a text editor. The caret should move down a line while it is above the box's last line. Only once the caret is on the last line should the selection move on to the next block. Keys pressed at the game's window need to reach the block editor's bindings the same way a user's keystrokes do. Without that, keyboard navigation through expressions that span several lines breaks.

The game's default input tables now bind keys per input group. "CodeEditor" covers the code editor, its blocks and their items. DOWN in that group goes to CodeEditorSelectionDownBehavior. An EditBox inside a block takes the "CodeEditor" group too, so a DOWN arriving from the window reaches the editor-wide behavior. That behavior probably doesn't consider whether the box still has lines below its caret. For a box holding an expression like "1 +\n2 +\n3", the first DOWN would then jump to the next block and the lower lines could never be reached by keyboard. The fix is for the down behavior, or the box, to keep the key while the caret line is above the last line, and to pass it on otherwise.

I'd rather not give the edit box its own input group. Separate tables for boxes would mean duplicating every "CodeEditor" binding. A check on the caret line keeps the one table. Edge cases are a single-line box, where DOWN should move on at once, and a caret already on the last line. UP probably needs the mirrored rule later, but I'll confirm that separately.

The test should drive the real path. It starts a game that exits after one frame and builds an OutputBlock whose expression field spans three lines, with a second block after it. It then presses DOWN through StandardInput's plugin_ and ProcessInputEvents. The first press must leave the selection on the box. After the caret line is set to 2 with Set_Libraries_Interface_Controls_Blocks_EditBox__caretLine_, the next press must select the following block.